AppInfoItem keeps an app's usage rank and rank under the names "column" and "row", as if they were grid positions. Readers of the sorting and high-usage code get misled. The stored values and accessors should carry names that match what they hold, with no change in ordering or behaviour.

Today loadFromRecord copies record.usageRank into an AtomicInteger named column and record.rank into one named row. RankingTask's updateRank writes the computed rank through setColumn. The compareItems method in RecentAppsScreen sorts by getColumn and then getRow, descending, and its javadoc talks about "higher column, then higher row". The values have nothing to do with layout, so the names only confuse. I will rename the fields and accessors to usageRank and rank. I am not adding new wrappers because every caller can be updated along with them.

The callers are compareItems here, SortedItemList's comparator, HighUsageSource's threshold test, and RankingTask. Comments that mention columns and rows need the new wording too. The subtraction comparisons stay as they are. The earlier remark about keeping values far from the int limits still holds, and updateRank caps ranks at 65534. A test should pin down that the sort order for items with differing usage ranks, ranks and titles is unchanged.